The OTP input field only takes a callback of an app-bar listener type. It also reads its attributes and math helpers from packages that have nothing to do with OTP entry. Screens that use it, such as the OTP submit screen, want to pass a plain lambda that receives the entered code as a String. They also need to read the field's box count and its inflated layout. Today all of that is private.

Right now OTPField keeps a private `AppBarListener?` and `setListener` only accepts that type. Any screen wanting the OTP therefore has to build an app-bar listener object, which couples the field to an unrelated interface. I'll make the field hold a `Function1<String, Unit>?` and have `setListener` take the same type, so callers pass a lambda. I'm marking the property internal rather than private so other code in the module can reach it, and making `binding` and `length` public so callers can read the box holder and the configured count (default 5). Whatever code in the file invokes the listener probably calls an AppBarListener method today; it has to become a plain call with the joined string, and I still need to check that. The existing callers of `setListener` also need a look.

The other imports go the same way. `AppBarStyleable` becomes an alias for `R.styleable`, so `CustomOTPField` must exist under R's styleable. `MathUtils` becomes an alias for `java.lang.Math`, so every MathUtils call in the file must match a method that Math actually has. A test should pin down that a lambda passed to `setListener` receives the entered code as a String. It should also check that the styled attributes still load, for example that `length` defaults to 5 when none is set.